Two workflow problems need fixing. First, after a model is deployed, stepped down a version, disabled or enabled, reading that model by its code or by its id can still return the old version code or enabled flag. Those reads should always reflect the latest change. Second, copies sent to a user ("copied to me") break once the copied process has ended, for example after it is revoked. The copy still appears in the unread list, but marking it as read or deleting it no longer works. Copies should behave the same way whether the process is still running or has finished.

The model reads by code and by id in the model service are probably cached. The four methods that change a model, `deploy`, `downVersion`, `disableModel` and `enableModel`, update the row but leave the cache alone. The existing API test never sees this because it checks `version_code` and `enabled` directly in the database with `jdbc.queryForObject`, which bypasses the cache. So the data is correct and only the cached view is stale.

I'll put `@CacheEvict(allEntries = true)` on each of those four methods. Evicting a single key is tempting, but one model sits in the cache under two keys, its code and its id, and the mutators receive a `flowId` or a `WfModel`. They don't naturally have both keys at hand. Clearing everything is simple and correct, and model edits are rare. I still need to check that the cache name these evictions resolve to, probably from a class-level cache config, is the same one the cached getters use. Otherwise the annotation does nothing.

For copies, a copy is the process variable `copy_<userId>` set to UNREAD or READ. Today `readMyCopyProcess` calls `runtimeService.setVariable` and `deleteMyHasReadProcess` calls `runtimeService.removeVariable`. Both need a live execution. Once the process ends, the runtime variable no longer exists but its history record does. The copy pages probably list copies from the history, which is why an ended process still shows up as unread and can then never be marked read or deleted.

The fix is to make read and delete act on the history too, since the history outlives the process. Deleting has an engine API: query the historic variable instances by process instance id and variable name, then call `historyService.deleteHistoricVariableInstance` on each one. Marking as read has no engine call for changing a historic variable's value. I'll run a plain `JdbcTemplate` update that sets `text_` on `act_hi_varinst` for that process instance and variable name. This relies on the engine and the service sharing one data source, so the update joins the method's transaction, and on the history level recording variables.

One edge case is a running process. The runtime variable stays UNREAD while the history says READ, and deleting removes only the history row. The lists read the history, so they show the right state. If the runtime variable were set again later, though, the engine would probably rewrite the history row. That is worth keeping in mind but should not happen in the copy flow. Passing an empty list to `readMyCopyProcess` must still fail with a 500. The comment on `COPY_PREFIX` should also say that the lists read copies from the history and that read and delete change them there.

For tests, the model test should go through `getByCode` and `getById` rather than raw SQL. Each is read once before the change so the cache is warm: versionCode V1.0 before deploy, then V2.0, then V1.0 again after `downVersion`. `enabled` is 1 before disabling, then 0, then 1 again. For copies, I'll start two processes from one model and set an unread copy on each, then revoke the second. The same loop runs for both: the copy is listed unread and not read, is marked read and moves to the read page, and is deleted and disappears. The empty-list call should still return 500.